The post details screen calls its dependencies through short, opaque method names such as `p0`, `c0`, `f1`, `i_2.Y2` and `postApi.k`. It also calls navigation and image helpers with a trailing "2" (`openLoginPage2`, `displayRoundImage2`). None of these match the names the refresh layout, list adapter, immersion-bar library, post API and navigator expose, so the screen can't be read or reviewed and drifts from the rest of the app. I want every call on this screen to use the real, descriptive API names, with the same behaviour as today, consistent with the other BBS screens being brought in line alongside it.

Right now the activity leans on names that say nothing. The refresh layout is driven through `p0`, `l0`, `E`, `r0`, `I` and `W`. The reply adapter uses `c0`, `z`, `R0`, `f1`, `i`, `w1` and `T0`. The status bar goes through `i_2.Y2(this).M2(titleBar).P0()`, and the post API through `k`, `v`, `j`, `x` and `Y`. I can only guess what each does from the surrounding comments. For example, the footer logic checks `c0() > 0` before adding and removing a `FooterView`, which only makes sense as a footer count. The navigator and image helpers are called with "2"-suffixed names that the other screens, in the same effort, are moving away from.

The fix is a faithful rename, not a redesign. Each opaque call maps to the obvious library or project method:
- `p0` becomes `setEnableLoadMore` and `l0` becomes `setEnableRefresh`.
- `E` and `r0` become the refresh and load-more listener setters.
- `I(0)` and `W(0)` become `finishLoadMore(0)` and `finishRefresh(0)`.
- `c0`, `z` and `R0` become `getFooterLayoutCount`, `addFooterView` and `removeFooterView`.
- `f1` becomes `setEmptyView` and `i` becomes `setOnItemClickListener`.
- `w1` and `T0` become `setNewData` and `replaceData`.
- The immersion bar becomes `ImmersionBar.with(this).titleBar(titleBar).init()`.

The post API calls take their descriptive names, such as `requestBBSPostDelete`, `requestBBSThreadPostDetails`, `requestBBSLike`, `requestBBSThreadPostReplyList` and `requestSendPost`. Navigation moves to `openLoginPage`, `openUserCenterPage`, `openBBSThreadDetailsPage` and `openReportHomePage`, and images to `displayRoundImage`.

I could have added thin local wrappers with readable names around the opaque calls. That would leave two vocabularies in the code and hide the mismatch rather than fix it. The same renames are being applied in the attention fragment, the question details screen and the common detail screen, so calling the real names directly keeps every screen speaking one language.

The subtle part is the request callbacks. Each anonymous `RequestManager.RequestCallback` overrides a completion hook. Those overrides must match whatever the interface now declares, which probably means renaming `onFinish` to `getCode` in all of them. I still need to confirm that against the interface itself. The reply list's completion hook is the one that matters most. It stops both the load-more and refresh animations and picks the empty view based on `lastRequestSucceeded`. The comment there still says "onFinish", so I'll reword it to match whichever hook name is real.

The edge cases to keep intact:
- The footer guard must add the footer at most once and only remove it when one is present.
- Load-more must be disabled while the footer shows and re-enabled when it goes.
- A failed details request must still disable both refresh and load-more and show the server message as a type 3 empty view.
- The like request still sends the opposite of `isLike()` and only changes local state on success.
- The report action keeps passing `BbsReportRequest.ReportTarget.POST.getValue()` and the post id.
- `initImmersionBar2` still relies on `titleBar` being bound first.

Tests should check:
- A logged-out tap on report, delete, like, comment, reply button or a reply item opens the login page and does nothing else.
- The footer appears exactly once when paging ends, and load-more toggles with it.
- After a reply-list request finishes, both refresh animations stop.
- The empty view is the "暂无回复" message on success and the no-network variant with a reload action on failure.
- A details failure leaves refresh and load-more disabled.